The search and explore tests cover only a single pass through each flow, so several remembered-search cases are never exercised. Opening a second found user after the first has been opened, where rating-level data is already stored, is untested. So is tapping the same found tag a second time, which stores that search again with a newer time. Nothing checks that the recent-search history keeps only the ten newest entries, newest first. I want tests that walk these paths and fail if a repeat or a second store breaks the profile or the tag feed, or lets the history grow past its bound.

Today the user-search test types part of NICK, opens that profile, goes back and checks that the found users are still listed. The tag-search test opens TAG's feed once, goes back and checks the found tags. Each path stores something: opening a user stores a rating level, and opening a tag saves a recent search. Each store happens only once per test, so a clash on the second write, such as a duplicate row or a failed update, would go unnoticed. The fix belongs in the tests, which should repeat those writes.

For users, I create a second account, NICK2, in the class setup next to the first. Its name is "bat" + NICK, so it differs from NICK and can be tapped on its own. After returning from the first profile, I type NICK2 without its last character, tap it, and assert that profileNickName shows NICK2. That second rating-level store then runs while the first is already present. For tags, after returning to the found tags, I tap TAG again. I assert that the feed's contentView holds one item, the single picture uploaded under TAG. That means the repeated save with a newer time did not stop the feed from loading.

The history bound is easier to test directly than through the screen. I fetch RecentSearchHelper with Device.part and save RECENT_SEARCH_LIMIT plus one SearchItem tag entries, each with a strictly increasing time. Then getAll must have exactly the limit in size, its first entry must be the newest ("q10") and its last must be "q1", so "q0", the oldest, is dropped. The assertion on "q10" ties the test to a limit of ten, matching its name. I call destroy at the end, which probably releases the helper's storage so it does not leak into other tests.